When a collector of the CLI catalog update stream is slow, catalog refreshes in the list repository can stall behind it. Each update carries a complete catalog, so old ones are worthless once a newer one exists. Refreshes should never wait on slow collectors, and collectors should always get the latest catalog.

Today `updates` is a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = 8`, using the default overflow policy, which is SUSPEND. Once a subscriber falls behind by more than the replay slot plus those 8 extra slots, `emit` suspends. The refresh path that publishes catalogs then waits on the slowest collector of `cliCatalogUpdates`. Every `CliCatalogUpdate` is a whole catalog, not a delta, so keeping stale entries for a lagging collector helps no one. I'll set `onBufferOverflow = BufferOverflow.DROP_OLDEST` so the newest catalog pushes out older buffered ones, and note why in a comment. Replay stays at 1, so new collectors still get the latest catalog first.

I'm keeping the flow instead of switching to a `StateFlow`. A StateFlow conflates by equality and would drop an update equal to the previous one, and callers may rely on `SharedFlow` semantics. With DROP_OLDEST, `emit` never suspends and `tryEmit` always succeeds, so call sites that handle a failed `tryEmit` probably need a look. A test should hold a collector suspended, emit more than the buffer holds, check that emission returns without blocking, and check that the collector resumes at the newest catalog.